The app reads its remote flags through a single config class, but several screens and settings have no values there yet. These are the in-app update prompt (its style and how often it may appear), the share of users put into the onboarding experiment, where onboarding goes after the recap screen, and a set of native-ad layout switches for onboarding and recap. Callers in onboarding, home, recap and the themed screens currently import config types that do not all exist.

I want every one of these settings to come from the one remote config, with defaults that keep today's behaviour when a key is missing.

RemoteConfig today holds a list of boolean ad and feature flags with defaults, plus a few accessors such as isAdsDisabled. A companion keeps the current instance in `state`, exposes it through getInstance() and update(), and builds a new instance from a `values` map using `flag(key, default)`. Several other screens are being moved from their own config imports (AdConfig, ThemeConfig, AppRemoteConfig, AppConfig, RemoteConfigProvider) to an import alias of config.RemoteConfig. Whatever they read therefore has to live on this class. I can't see every call site from here. The call names I plan to support are getPrimarySetting, getSecondarySetting, recapNextScreen(), settings() and adSettings, but I still need to check them against the callers.

I'd rather extend this class than keep several parallel config objects, because they would drift apart in their defaults and their refresh timing. The update prompt gets a string style, with "force_update", "optional_update" or "off_pop_up_update", and a max show count. Both stay private behind getPrimarySetting() and getSecondarySetting(), which is probably the shape an existing caller expects. recapNextScreen is also private, with a function of the same name. Kotlin allows a property and a function to share a name, so that is fine. experimentPercent is an Int from 0 to 100. The native layout switches (nativeOnboardConfigured, nativeOnboardPrimaryEnabled, nativeOnboardSecondaryDefault, altCompactNative, altLargeNative, largeRecapNative, compactSecondaryNative) are plain public booleans read through flag(). In the companion, settings() and the adSettings getter both return state.value just like getInstance(). They are aliases, so existing callers compile without renaming.

For the edge cases, the default style is "off_pop_up_update", so nothing pops up unless it is configured, and the default max show count is 1. Numeric keys are parsed with toIntOrNull() and fall back to the default on any garbage value. The string keys fall back only when the key is absent. An empty or unexpected string passes through as is, so callers comparing against "language" or the update-style names should treat anything unknown as the default path. experimentPercent is not clamped here, so any bucketing code probably needs to tolerate values outside 0 to 100.

A test should build the config from a values map and check three things. First, every new key maps to its field. Second, non-numeric or missing numbers give 1 and 0. Third, absent keys yield "off_pop_up_update" and "language" and all-false layout flags. It should also confirm that settings(), adSettings and getInstance() return the same instance after update().